When text is drawn with a bitmap font, the code that finds where each glyph starts in the font image sums glyph widths by hand. Other code already measures string widths. I want one source for that arithmetic so drawn glyphs and measured widths cannot drift apart.

Today the drawing loop looks up each character's index c in f.stMap. It then sums f.cw[0..c-1] in an inner loop to get the source x, and calls drawRegion with width f.cw[c] and height f.ch. I plan to get that offset from getWidthOf(f, f.stMap.substring(0, c)) instead. The map's first c characters are exactly the glyphs that sit before glyph c in the strip. For c == 0 the substring is empty, so the offset should be 0.

This only holds if getWidthOf returns the plain sum of cw for those characters. I still need to check that it adds no gap between characters and no trailing spacing. It probably resolves each character through stMap.indexOf, so a character that appears more than once in stMap would map to its first occurrence. I need to confirm whether the maps can contain duplicates. Characters missing from the map, and the advance by cw[c] + gap, stay as they are. A test should draw a known string and check that each glyph's source x equals the cumulative width of the glyphs before it, with the first glyph at 0.